The web view's chrome client reports page progress and the current url to a progress listener, but the existing error forwarder can't be registered there. That means progress updates never reach its onError handling. The forwarder should be usable as that listener too, so progress and url flow through the same type-dependent logic.

ErrorForwarder implements only ErrorCallback today. Its onError does different things depending on `type`: 0 filters errors for a controller, and any other value debounces into a dialog by posting a deferred action with a 300 ms delay. The chrome client takes a webview.ProgressListener with onProgressChanged(int progress, String url). Because the forwarder isn't one, it can't be handed over.

Rather than write a separate adapter class, I'll have ErrorForwarder also implement webview.ProgressListener. Its onProgressChanged simply calls onError(progress, url). That keeps one object and one code path, and it matches how other classes here take on an extra interface and delegate, such as SettingsActionCallback.invoke calling call(). I still need to check that onError's parameter order and types actually fit (progress as the int, url as the string). The place where the chrome client gets its listener probably also needs to pass the forwarder in. A test should confirm that onProgressChanged gives the same result as onError with the same arguments, for both type 0 and a non-zero type, including the debounced post.